The client class hard-codes its error numbers everywhere it reports a failure: 2850 for a bad parameter or missing local file, 100 for an I/O exception, 0 for "no error". A reader cannot tell what these mean without searching, and they can drift from the codes the rest of the library uses. Several small methods also carry leftover locals that only copy a value or are never used. Tidy this so errors are set through their symbolic names and the dead locals go away. Every method must keep returning and recording exactly what it does now.

Right now `Client` assigns `ciErrorCode` from bare literals. The copy and move paths that reject an invalid `MOVEitFormat` set it to 2850. So do the download path that rejects a destination outside its directory, the uploads that cannot find the local file or get a bad `MOVEitPath`, the group lookups that come up empty, and the certificate and key imports when the file is missing. The same imports and the report writers set 100 when an `IOException` is caught. The message-post routine resets the code to 0 before uploading attachments and later tests `ciErrorCode == 0` to decide whether to post. The meaning of each number lives only in nearby comments.

The base class probably already has named constants for these codes: `ERR_INVALID_PARAMETER`, `ERR_INTERNAL` and `ERR_NONE`. No other file changes alongside this, so I am relying on them being reachable from `Client`. Before swapping anything I need to confirm that they exist and hold exactly 2850, 100 and 0. Callers compare against the numeric value, and the attachment check in the post routine depends on the reset and the comparison using the same value. I could add new constants local to `Client` instead. That would duplicate definitions the base class is meant to own and invite the two sets to drift, so I am reusing the inherited ones.

The reset and the check in the post routine have to change together. If only one moved to the constant and the values differed, a clean run would look like a failure and nothing would post. Using `ERR_NONE` on both sides keeps the pair tied. The `m_I18N.GetMsg(27020, …)` description in the report writers is a message ID, not an error code, so it stays as it is. `csErrorDescription` text is untouched everywhere.

The second part is removing locals that add nothing. `deleteFileById` copies `fileID` into `sourceFileID` before putting it in the params array, so I can pass `fileID` directly. `fileExists` stores the `filepathtoid` result in `ret` only to compare it once, so the call can go straight into the condition with the same comparison. `folderAccessForUser` builds a `HashMap` it never reads. Removing it also drops the raw-type usage there, though the `HashMap` import may still be needed elsewhere in the class and I should check before touching imports. `renameFolder` and `renameMailbox` assign the result of `do_remote_trans` to a boolean and immediately return it, so they can return the call directly. In every one of these, the remote transaction name and parameter order stay the same.

A few comments still say "sets 2850" or "set code 100". They stay accurate as long as the constants carry those values. I will leave them, since they tell a reader what number a caller will see.

For tests, I want to pin down the observable codes rather than the names. An invalid `MOVEitFormat` on copy and on move should leave `ciErrorCode` at 2850. So should a missing local file on upload and on certificate or key import. A read failure during import should leave 100. A message post with no attachment failures should still reach the post step, and one with a failing attachment should not. For the simplified methods, `deleteFileById` should send `filedelete` with the given ID unchanged. `fileExists` should follow whether `filepathtoid` returns an ID. The two rename calls should return whatever `do_remote_trans` reports.